The dorsania exchange screen's view model has fallen behind the shared code it builds on. It still uses the old way of reaching the app service, reads the game's old record-id field, and registers requests through a helper the base view model no longer offers, so it no longer builds alongside the other list screens. Bring it in line so the gift list, the exchange request and the user-info load work as before. The exchange and its analytics events must still carry the correct game id.

Today the view model gets its service through `ApiManager.getAppService()` and takes the game id from `game?.recordId`. It registers the exchange and user-info subscriptions with `addDisposable`. Neighbouring view models, such as the exchange center one, are moving to the `appService` property and `compositeDisposable.add`, and they override `loadPage`/`transform` with plain `List` types and a `pageSize` property. This class already has that `loadPage` signature, so the paging side fits. The failing parts are the service accessor, the game id field and the disposable helper. The game model probably exposes its identifier as `id` now, the same way dorsania items move from `dorsaniaId` to `id` elsewhere.

I'm swapping each call site directly instead of keeping local shims, such as a private `addDisposable` or a `recordId` extension. Shims would hide the rename and leave this screen different from its siblings. Using `compositeDisposable` still ties each request to the view model's lifetime, which is what `addDisposable` did before.

The behaviour has to stay the same. With no game set, `loadPage` still sends the request with an empty id. `exchangeDorsania` does nothing when the game or its id is null, because the `let` guards the whole request. Both tracking maps, for the success and failure results, must switch to `game?.id` as well, or the events would report the wrong field. A test should check three things: the page request receives the game's `id`, or an empty string when there is no game. No exchange goes out without a game id. The exchange body carries `game_id` and `dorsania_id`.